In the second level's fish-and-cat puzzle, the setup code and its touch listener use names like mo1, yu1, yu3, mo5, mo6 and yu5, plus a "knife" origin position that actually tracks the cat. Nobody can tell which image is the fish, the cat, the moving pose or the end pose, or which way each faces, without tracing every use. This makes the facing and flip logic easy to break. I want the names in this method and in its move-action helper to say what each thing is. Gameplay must not change at all.

The method looks up four actors by `names[0]` to `names[3]`, each with a companion `"_0"` actor. `yu` is the fish's resting image. `names[1]` holds its swimming pose and `names[2]` its final pose. `names[3]` is the draggable actor the fish must reach, which is the cat. Every `"_0"` companion is hidden, and the fish's `"_0"` drawables are applied whenever `fishStatus` is true, while the cat's is applied when the cat's `offsetX` is negative. The base drawables (`yu1`, `yu3`, `yu4`, `yu5`) are captured up front and applied otherwise. In the drag handler a negative `offsetX` sets `fishStatus = false` and applies `yu3`. So `fishStatus` probably means "facing right", the `_0` images are the right-facing variants, and the base drawables face left. I should still confirm this against the art before I rename on that basis.

The problem is that none of the current names encode this. `mo5` is the cat, `mo6` the cat facing right, `yu5` the cat facing left. `mo3` is the end-pose image even though the code mostly uses its drawable. `knifeOriginPos` stores the cat's position for the flip check, and the word "knife" matches nothing in the code. The `addMoveAction` parameters `actor1`, `drawable` and `vector2` hide the fact that the helper chooses between a right image and a left drawable after moving to a target. I plan to name things as fish/cat plus pose plus direction: `yuRight` and `yuLeft`, `yuMove` with its right and left variants, `yuEnd` with its right and left variants, and `cat`, `catRight`, `catLeft`. The listener field becomes `catOriginPos`. In `addMoveAction` the parameters become `rightImage`, `leftDrawable` and `target`.

I considered going further, for example bundling each pose's left and right forms into a small holder or collapsing the repeated `fishStatus` branches. That would change structure in code that is timing-sensitive: the 0.6 s `moveTo` with `exp5`, the 0.3 s delay, the `isPass`/`isMove` flags and the wrap-around. A pure rename cannot alter behaviour, and it makes any later restructuring much easier to review. So I am keeping every expression, threshold and call order as it is and changing identifiers only.

The hazards are capture and shadowing. The locals are captured by the anonymous `ClickListener` and by the `Runnable`s, so the new names must not collide with the listener's own fields (`left`, `right`, `top`, `bottom`, `fishOriginPos`, `catOriginPos`) or with class members. `cat` and the `yu*` names need a quick check against fields elsewhere in the class. The comments already refer to `names[3]`, `yu` and "the drawable of names[3]", so they stay accurate. `addMoveAction` is public and its callers pass arguments by position, so renaming its parameters changes no call sites. I should still search the class for other callers to be sure the signature's meaning is the same there.

Every reference has to move consistently. That covers the wrap-around calls at the screen edges, the collision check with margin 90 that sets `isPass`, the delayed end-pose swap, the `touchUp` restore (skipped while touching the cat), the jump-away branch when touching the cat near the fish, and the cat flip logic. The flip logic resets `catOriginPos` once the offset reaches a quarter of the cat's width and flips past a sixteenth. A single missed rename fails compilation, which is the main safety net here.

For verification there is no new behaviour to test, so I want to confirm that nothing changed. The code should compile cleanly. A play-through should show the fish flipping left and right while dragged, the cat flipping as it is dragged left or right, and the fish jumping away when the cat is touched near it. It should also show screen-edge wrap-around, and the end pose followed by a level pass once they touch.